The map-marker activity, along with several list screens, imports io.reactivex.z and uses it as its Rx return type. That name is unclear and hard to read. These files should refer to RxJava's Observable by its real name, with behaviour unchanged.

In this activity, observeImOffline builds a PermissionRequester and returns the result of requestAnyGranted for fine and coarse location. It is typed as z<Boolean> through an import of io.reactivex.z. Nothing in the file reads z as a distinct type, and the sibling screens use z exactly where an Observable belongs. One of them calls z.f with a Callable where fromCallable fits, then .v/.g/.e where map/buffer/subscribe fit. So z is probably RxJava's Observable, and the fix is to import io.reactivex.Observable and use that name in the return type.

Adding an alias or wrapper type would not help: the other screens are being moved to the plain RxJava names, and one more layer would keep things opaque. The one thing I still need to check is that requestAnyGranted really declares an Observable<Boolean> return type. If it returns something else, this will not compile. The AndroidSchedulers import stays. A compile check plus the existing permission flow, where the result decides whether the map is added, should be enough to confirm nothing changed.